The "at the office at 08:30" test setup is copy-pasted into several tests, including the quick clock-in test in InitActivityTest and one in FromStartTest. That setup fixes the phone clock to 08:30 and its location to the office attendance point. Tests should share one definition so the scenario stays the same everywhere and reads clearly.

Right now quickClockInBetweenEightAndNine builds a UTC Calendar and turns the current hour and minute into minutes. It then sets the default TimeZone to a SimpleTimeZone whose offset makes local time read 08:30, and sets the stub.location.latitude and stub.location.longitude system properties to the office coordinates. FromStartTest has the same five lines word for word. If the scenario changes, for example a different hour or a different attendance point, someone has to edit every copy and keep them in step.

The LoggedIn test helper already holds login setup that both tests call, so I'll put one static method there that sets the clock and the location. Each test then calls it right after LoggedIn.as. The Calendar and SimpleTimeZone imports move with the code. TimeZone probably stays imported in these tests only if something else still uses it, so that needs a check.

The offset is worked out from the minute when the method runs, so it behaves exactly as it does now. Nothing new is tested. Both tests should still pass unchanged.